The keyfile-loading coroutine is hard to read because its fields and parameters have names that do not match what they hold. The Fat32Volume it reads from is called a repository, the state that receives the directory listing is called resultState, and the constructor and override parameters are generic obj, i or mutableState names whose order is easy to mix up. The wanted result is names that say what each value is (the file system, the path state, the entries state, the coroutine arguments), with exactly the same behaviour, so the browser code can be maintained without guessing.

Today LoadKeyfilesCoroutine holds four values: a caseIndex, a Fat32Volume, and two m0.f1_2 states. In n, both branches call listEntries on the volume with the string read from the path state. If the result is a c4.h_2, they use an empty list, d4.t_2.d. Otherwise they cast the result to a List. Either way the list goes into the second state and the method returns the unit value. The fields are named repository and resultState, which hides that one is a FAT32 file system and the other holds directory entries. The constructor takes fat32Volume, mutableState, mutableState2, continuation and i. In l, the locals swap the naming, so mutableState is the result state and mutableState2 is the path state. That inversion is the readability trap: it looks as if the arguments are passed to the new instance in the wrong order, when they are passed correctly.

The fix is naming only. I rename repository to fileSystem and resultState to entriesState, and give the constructor parameters matching names, with the last one called kind. In l, the locals take the same names as the fields, so the call reads fileSystem, pathState, entriesState, continuation, and it is plain that the order matches the constructor. The generic parameters of l, e and n become scope, completion and result. In e, the cast targets follow those names, so completion is still cast to g4.d_2 and scope to z4.u_2. I keep the two identical switch branches as they are rather than merging them. The caseIndex dispatch is how this class serves two call sites, and folding it together would change structure in a change meant to touch names only.

The risk is purely in getting the mapping right. The second constructor argument must stay the path state and the third the entries state. The e override must keep passing completion first and scope second into l. The failure branch must still produce the empty list, not null. The public fields change name, so any code that reads repository or resultState directly from outside needs a look. I expect the creators only use the constructor, whose position order is unchanged.

The same clean-up runs through neighbouring classes in the same pass. VolumeManagementContent's fields become scope, messageState and messageColorState. HiddenVolumeContent's enabledState becomes mountedState. FileSortComparator's arguments become left and right, and CachedValueLoader's cacheKey becomes volumeId. Each of those only renames and does not alter logic, so I keep this class to the same standard.

A test should pin down behaviour that must not move. It builds the coroutine with a volume whose listEntries returns a known list for a given path, runs each caseIndex, and checks that the entries state receives that list. It should also check that a c4.h_2 result leaves the entries state holding an empty list. Finally, it should check that l produces a copy that reads from the same path state and writes to the same entries state, which guards against swapped arguments.